The shared helper classes this payment confirmation screen depends on have moved from the bare `support` package into `app.support`. Two of them were also renamed: the holder for the app typeface and the request map used to build outgoing payment requests. As a result, this screen no longer resolves its imports or builds. It needs to point at the relocated helpers under their current names so it compiles again and behaves as before. The fonts on its labels, values, buttons and PIN boxes, and the payment request it sends, must stay unchanged.

Today this activity imports ten helpers from a top-level `support` package. It uses `FontHolder.typeface` in three places: the loop over `textViews` that also sets the primary colour, the individual amount, bill-pay number, mobile, charges, name, title and pay-button views, and the six OTP boxes plus `mPinHiddenEditText`. In `submitPayment` it starts with a fresh `RequestBuilder`. If the stored session key is non-null, non-empty and not equal to the decrypted constant, it replaces that builder with the one `DialogFactory.createRequest` returns. It then passes `RequestBuilder.toRequestString(builder)` to `paymentTask.execute`. Otherwise it shows `UiHelper.showNormalizedAlert` with the operation-failure string.

The helpers now live in `app.support`. `FontHolder` has become `AppState` and `RequestBuilder` has become `JsonMap`, so every reference here is dangling. The sibling confirmation screens for Airtel Money, water billers and rewards are being moved over in the same way. The water screen already imported `app.support.RequestTask` alongside the old `support.*` imports. That mix is what I want to get rid of, so nothing keeps depending on the old package.

I'll do a plain rename at the use sites. I'll repoint the ten imports and replace `FontHolder` with `AppState` and `RequestBuilder` with `JsonMap` wherever they appear. I'm not leaving forwarding classes behind in the old package. That would keep two names for the same thing alive and hide any screen that was missed. It also wouldn't help the water screen, which must stop mixing packages anyway. The local variable can stay named `builder`, since only its type changes. Every control-flow decision in `submitPayment` stays as it is: the session-key check, the constant it compares against, the task wiring and the failure alert.

There are a few things I need to confirm rather than assume. `DialogFactory.createRequest` must now return a `JsonMap`, or the assignment won't compile. `JsonMap` must still expose a static `toRequestString`. The water screen calls `JsonMap.toJson`, so the class probably carries both, but I want to see that this one still exists with the same output. `UiHelper.showNormalizedAlert` also needs a check. In the Airtel screen the dialog helpers are changing names (for example `showMessageDialog` becomes `showAlert01`), so this call may need the same treatment. Likewise, the Airtel screen's callback becomes `onResult2` and `ActivityHelper` methods are being renamed. This activity implements `MessageListener`, and a comment says the task reports back through `onResponse`. I need to check that the listener's method name still matches, or the override breaks silently or fails to compile.

There is one edge case. `AppState.typeface` may be null if it is read before initialisation. That was equally true of `FontHolder.typeface`, and `setTypeface(null)` falls back to the default font. This is not a behaviour change, and I'm not adding a guard as part of a move. Also unchanged: when the session-key branch isn't taken, the fresh `JsonMap` is never used, because the else path shows the alert and sends nothing.

Beyond this file, any other screens still importing `support.*` need the same treatment. A project-wide search for the old package, `FontHolder` and `RequestBuilder` should come back empty once done. For verification, the module building is the main gate. A test should confirm that the views on this screen still receive the app typeface after `onCreate`. It should also confirm that, given a valid session key, `submitPayment` hands `paymentTask` the same serialized request string as before. Given an empty or sentinel session key, it should execute no task and show the failure alert.